When the start command steps through -Dtaps, a step that names a list row by its text fails with "no view shown with id or text …" if that row lies below the fold. Only rows currently laid out on screen can be found, so longer lists such as settings screens cannot be driven past their first screenful. A text step should reach such a row too. It should bring the row into view and tap it the same way as a visible row, and the PNG for that step should show the list where it ended up.

Right now each step resolves its view in two passes. The first looks for a view whose id matches the resource name, searching the roots and taking the last match in each. The second looks for a TextView whose text equals the step. Both go through shown(), which only sees views that actually exist in the hierarchy. A ListView only inflates the rows that fit, so a row further down has no view at all and the lookup falls through to the error. After a view is found, the code walks up its parents to see whether it sits inside a ListView and then acts on it.

I'll add a third fallback before the error. It goes through every ListView among the shown views and asks the adapter for each position's view, calling getView with a null convertView. It collects every TextView's text in that row and picks the first position whose texts contain the step. Then it calls setSelection on that position and idles the main looper so the list lays out. Last, it looks up the now-real row TextView within the list. I'm not tapping the adapter-made view directly, because it is detached, and the existing parent walk needs a real row inside the ListView. The fallback returns null if nothing matches, so a bad name still reaches the old error message. Inflating rows through the adapter costs a little, but these lists are short.

Edge cases: text matching is exact, like the visible-row pass. The first matching list and position win. If the row still isn't laid out after setSelection, the error is thrown. Nothing else needs to change. A check should tap a row only reachable by scrolling and confirm it gets selected.